The CM test methods carry scenario-number prefixes in their names: cm24 through cm32 in the teamspace tests, cm07, cm08, cm09, cm26 and cm27 in the template tests, cm39 through cm41 in the edit-service tests, and cmwf01 onward in the workflow tests. The numbers repeat. There are two cm40 methods, two cm27 methods and two cmwf05 methods. Because of the prefixes the names read awkwardly in test reports, and a new test never fits into the numbering cleanly. Test names should describe only the behaviour they check, with no numeric prefix, so they stay readable and independent of any numbering scheme.

In CMTeamspaceTest the methods are named things like cm24GivesMyPrivilegesOnATeamspace, cm28ListsAndPagesTeamspacesAndFindsTheTeamspaceOfAnItem and cm32AddsListsAndDeletesRoles. The rest of each name is already a readable sentence about the behaviour. The prefix adds nothing the reader needs. It has also stopped being unique: the edit-service tests have cm40 twice, the template tests have cm27 twice, and the workflow tests have cmwf05 twice. So the numbers no longer identify a test. They also don't set execution order, since JUnit's default ordering does not follow the numbers in the names. Dropping the prefix is the straightforward fix. Renumbering would keep the clutter and break again the next time a test is added between two others.

The change itself is mechanical. In each affected method I strip the leading cmNN or cmwfNN and lower-case the first letter of what remains. For example, cm30DeletesTeamspace becomes deletesTeamspace and cm31ExportsTemplates becomes exportsTemplates. The bodies stay exactly as they are, and so do the helpers like addTeamspace and names, and the assertions. I need to check that no two methods in the same class end up with the same name once the prefixes are gone. The duplicated numbers already carry different descriptive suffixes, so they should come out distinct. The same sweep covers CMTemplateTest, CMEditServiceTest, CMWorkflowTest and probably other CM test classes. I should also search for anything that refers to these methods by name, such as build filters, suite definitions or documentation. Whether any such reference exists still needs a look.

No new test is needed because behaviour does not change. The check is that every class compiles with unique method names and that the runner finds and runs the same number of tests as before, with all of them passing.